GameUtil's tournament state has names that say nothing about what the fields hold. The lives count is called difficulty and the running score is recordValueA. The chosen nation is recordValueB, the shuffled event order is slotOrder, per-event results are slotKeys, and so on. The tournament tests read and set these fields directly, so they are hard to follow and easy to get wrong. I want the fields renamed to say what they mean, and I want the tournament tests to read in those terms. Game behaviour and the tests' assertions should stay the same.

The tournament end test checks state on GameUtil through names that hide their meaning. After a loss it asserts that difficulty is 0 or -1, but that value is lives: the other tournament test expects "lives on easy" to be 3 and "a loss costs a life" to be 2. recordValueA carries the tournament score (the test builds 12345 plus the best score plus 250). savedCounters[0] holds the best total and savedFlags[0] the records-beaten count, which is 4. recordsValid marks whether a saved tournament exists and is expected false after returning to the title. continueSaved writes all of these except savedCounters and savedFlags to set up a saved tournament before choosing "continue".

The fix is naming only. In GameUtil these become lives, tournamentScore, playerNation, recordsBroken, eventOrder, eventResults, tournamentSaved, bestScores and bestRecordsBroken. I'm keeping them as plain static fields and not wrapping them in a state object or accessors. That follows the existing style, keeps the change mechanical, and keeps the risk low. The tests need to assign these fields directly to fake a saved game, and plain fields let them keep doing that.

A rename like this has to reach every reader and writer at once, or the build breaks. The game code that decrements lives, adds the 250 per level, shuffles the order, and saves and loads the tournament probably all touch these fields, and I still need to check each one. The same pass covers other unclear GameUtil names. dataSetA becomes bodyPalettes, because the event test reads nation 1's row from it as the body colour. dataSetB becomes partPalettes. mode becomes softKeyIcons, active becomes soundOn, and overlayImage becomes lifeIcon. Canvas fields like trialMode and pendingAction are renamed too, to touchKeypad and exitStep, where the exit comment already says what the value does. createAnimator and setOffset on the dialog also get clearer names.

I have to keep every value and comparison exactly as it is. In the test, lives of -1 still means the game ended short of the ending, and 0 at the final level still leads to the ending. The records-beaten count of 4 in continueSaved and the nation value 2 stay the same. The state-versus-store comparison must still match, which means the persisted layout can't change, only the names.

For tests, the existing assertions are the pin: after the rename they should assert the same numbers under the new names. The end test should still show a score of 12345 + best + 250 landing in bestScores[0] with 4 records broken. It should also show that tournamentSaved is cleared at the title and that saved state equals stored state. If any of these fail after a pure rename, some reference was missed or mixed up.